The retry click handler gates on a flag named `running` that is true only after the download thread has finished, so it reads as the opposite of what it means. Rename the flag to reflect its meaning, keeping retry behaviour unchanged.

Today onClick checks activity.running and only restarts the download when it is true. Per the comment, that field becomes true only in the finally block of DownloadThread.run. So "running" really means "the thread has quit". The handler then clears it right before starting a new DownloadThread. The logic is sound, but the name invites someone to "fix" the condition by negating it, which would break the guard against double clicks. I am renaming the field to quitflag rather than inverting its value. Inverting would mean touching every assignment and the finally block's semantics. A rename leaves the behaviour identical.

In this listener, the condition, the reset to false and the explanatory comment all have to switch to the new name. The field declaration on the activity and the assignment in DownloadThread's finally block must change too, and any other readers probably need a look. A test should confirm that a click while a thread is active does nothing. After the thread ends, one click should restart it, and a second click should be ignored until that new thread finishes.